The composable lambdas in the chat settings screen, and in other screens, implement an interface, e61, whose purpose and single method M are unclear. Callers expecting a standard Kotlin three-argument function cannot treat them as one. They should present the ordinary Kotlin function contract, so they interoperate and read clearly.

Today ScreenContent in ChatSettingsScreensKt extends Lambda and implements e61. Its three-argument method M takes padding, composer and change flags, casts them to hp2, m60 and an int, and draws the screen body. The shape matches Kotlin's Function3 exactly, but the unclear name hides that. Anything that expects a Function3 cannot use the class directly. I am replacing the interface with kotlin.jvm.functions.Function3, renaming M to invoke, and adding the import. The body and the argument casts stay as they are. I am choosing this over keeping e61 behind an adapter because the Lambda base class already supplies the arity, so a wrapper would only add indirection.

The same rename has to happen everywhere e61 or its four-argument relative f61 is implemented or called. That covers ChatOptionsSheet, CategoryTopBar, BorderedContent, HomeChatSheetKt, BannerRootInflater, and LazyItemContent, which moves to Function4. Any call site that still invokes M or T probably needs updating, and I still need to check those. A test should confirm the settings screen still renders with its padding when the lambda is called through invoke.